In the Messages tab, the official system-notice conversation sits in the session list like a private chat. Tapping it tries to open a one-to-one chat built from the session's sender or room ID, which is wrong for official notices. Users need tapping the official session to open a paged list of system notices instead, so they can actually read them.

The session list's onItemClick handler treats every session the same. It derives a peer ID from sendId, falling back to chatRoomId, then to sessionId. If that ID is non-null and non-zero, it launches ChatActivity. The official session carries notices, not a conversation partner, so sending it into chat either opens a chat with the official account or, if the ID resolves to nothing usable, does nothing. The header comment also describes the list as private chats only, which no longer holds.

I'll check session.isOfficial() before the peer-ID logic. When it is true, I'll start the new system-notice list activity and return from the let block so the chat path never runs. Ordinary sessions keep the existing ID fallback unchanged. Branching on the official flag is better than relying on the peer-ID guard, because an official session may well have a valid ID. The new activity reuses MsgFragmentViewModel's sysNoticeList with pageNum paging. A test should confirm that an official session opens the notice list, not ChatActivity, and that normal sessions still open chat.